During a refresh, every pad slot shows the same note mode, volume, solo state and level meter. These are the values of whichever slot the engine currently has selected, not the slot's own settings. With several slots set up differently, the pads misreport their state, and the meters all move together. Each slot should show its own note-on/toggle mode, volume, solo flag and level on every refresh. Tapping a slot and changing the pattern should keep acting on the engine's current slot, as they do now.

In the per-slot refresh, the code sets a local `counter` to `engine.currentSlot`. It then uses that one value for controls 213 and 215 (note-on and toggle, which decide the slot mode), 201 (volume) and 200 (solo), and for `engine.getSlotLevel`. The refresh works slot by slot, but `counter` never changes between slots. So every slot reads the selected slot's controls and level. That is the whole bug. The refresh already has a `currentSlot` in scope for the slot it is updating, probably the loop index. The fix is to pass that to `getControl` and `getSlotLevel` and drop `counter` from this block.

The name `counter` also appears in `setPattern` and in the tap-release handler, both times as a copy of `engine.currentSlot`. There the engine's selected slot is the right target. Control 210 under `followMode`, and control 205 on a tap the slot reports through `consumeTap`, should go to it. I keep that behaviour but pass `engine.currentSlot` directly and remove the local. That way no variable named `counter` is left for someone to confuse with the refresh slot again. Nothing outside this file needs to change.

I still need to check that the `currentSlot` used in the refresh is really the index of the slot being updated. I also need to check that the code between the solo read and `setActive`, which works out `active` from `slotSolo` and similar values, does not quietly depend on the selected slot.

A test should give two slots different values for controls 213, 215, 201 and 200 and different levels, then run a refresh. It should assert that each slot gets its own mode (2 when note-on is off, 0 for toggle, 1 otherwise), volume and level. Separately, a tap and a pattern change should still send controls 205 and 210 for `engine.currentSlot`.